Payment and data-loading messages built from string resources are shown through a generic toast helper that takes a plain message. In the product payment flow (WeChat and Alipay launch, payment success or failure, load failures), and in many other presenters and fragments, we pass resource IDs like R.string.load_data_fail. Some callers use showToast and others use showMessageToast for the same purpose. We want every resource-ID toast to go through a single entry point meant for string resources. Users should see the localized text, and the call sites should read consistently across the app.

In this payment presenter, every user-facing message is raised by calling showToast with an R.string constant. That covers go_wx_pay before building the PayReq, go_ali_pay before the async PayTask call, ali_pay_fail when resultStatus isn't "9000", load_data_fail in each observer's error callback except the status check's, and pay_suc or pay_fail in the status check. The related MemberPayPresenter does the same job through showMessageToast. So two helpers in com.lorvovo.hsehome.toast are taking resource IDs. How each one treats an Int argument needs a look. The risk is that a generic overload formats the integer itself, or picks the wrong path, instead of resolving the string.

The fix I want is a dedicated showResToast in the same toast package. Its whole job is to take a string resource ID and show the resolved text, and every R.string call site moves to it. I'd rather do that than tune showToast's overloads. An explicit name makes the intent clear at each call site and keeps string-typed messages separate. It also lets me merge the showToast and showMessageToast usages without touching either helper's behaviour for other callers. The existing showToast import stays where a file might still use it for other messages. I add showResToast next to it.

Edge cases are few. The Alipay result is shown inside uiThread after doAsync, so the toast still fires on the main thread. The control flow of each branch stays the same: checkPayStatus on "9000", showOrderRetry before pay_suc, and showOrderEmpty or showOrderError after the load-failure toast. The error callback with an empty body stays empty. showResToast has to work from a presenter, which holds its context only through contextRef, as well as from fragments. So it probably uses an application context rather than needing one passed in. That should be checked against how showToast gets its context today.

Beyond this file, the same swap goes into MemberPayPresenter, ServiceOrderPresenter2, CoursePresenter, PostCommentPresenter, TroubleSortPresenter, StudyCenterFragment, StudyPlanPersonMemberFragment and other callers, each with the new import. A test should check that showResToast(R.string.load_data_fail) shows the resolved string text and not a number. It should also check that the payment-status path shows pay_suc only when codeIsZero holds, data is non-null and status is 1, and shows pay_fail otherwise.